The shared base activity has renamed its view-access helper and its intent-parsing hook, so the payment cards screen no longer compiles. It needs to follow the base class again so that it still builds, finds its views and reads the order number and amount from the intent.

This payment cards activity reaches its views through an inherited `viewHolder` field. It reads the "order" and "money" extras in an override of `parseIntent()` that first calls super. The base activity, probably in the projectframe library, now exposes the view helper as `viewHelper` and calls the intent hook `initParams()`. That leaves this class pointing at a field that is gone. Its `@Override` annotation would also fail, or the override would stop being called. Sibling activities such as AddCardActivity, PaymentActivity, OpenLockCallActivity and LogRecordActivity need the same move, whether they used `viewHolder`, `viewFinder` or a static `ViewHelper`.

Adding an alias or a bridging method in the base class would keep two names alive for one thing, so I rename the call sites directly. The nav bar, empty layout and list view lookups keep their ids and casts. The body of the intent hook stays as it is. I still need to check that the base class calls `initParams()` before `initView()` and `initData()`, so `orderNo` and `money` are set before they are used. A test should open the screen with both extras and confirm that they are read and the card list loads.